The TV home screen fragment no longer builds against the rest of the TV program code. Its presenter now has a different name. The filters view exposes its scroll view as a property instead of a getter. The screen-height helper no longer returns a float. The view callback for on-demand media now receives a read-only list. Please bring the fragment in line with these so it compiles again. The filter panels, the services strip and the VOD list should behave exactly as they do today.

Right now the fragment imports and lazily builds a `HomeTvPresenter`. It reads the filters panel's scroll child through `programFiltersView.getScrollView()`. It takes `screenHeight` straight from `context?.getScreenHeight()`, falling back to `0f`. It implements `onOnDemandMediasLoaded` with a `MutableList<VodMedia>` parameter. The surrounding code it depends on has moved, so all four of these are now out of step. The presenter is now `TvProgramPresenter`, and it sits beside the `TvProgramView` interface the fragment already implements. The filters view probably exposes `scrollView` as a Kotlin property. `getScreenHeight()` probably returns an integer now. The view interface declares the media parameter as a plain `List`.

The fixes are mechanical. I swap the import and the lazy presenter type, and construct it the same way. I read `programFiltersView.scrollView` for both the TV and VOD swipe layouts. In `screenHeight` I convert with `?.toFloat()` before the elvis, so the property stays a `Float`. That matters because it feeds `translationY` on the swipe layouts and the hide animation. The alternative is to change `screenHeight` to an `Int` and convert at each use. That spreads conversions around, while the lazy delegate is the single place that needs it. The null-context fallback to `0f` stays as it is.

The listener parameter has to match the interface exactly to override it. So `MutableList` becomes `List`. That is also the better contract, since the fragment only hands the media to `homeTvServices.displayMediaContent` or the VOD list and never mutates them. I still need to check that those receiving methods accept a `List`. If either one takes a `MutableList`, it needs the same widening. Otherwise I would have to copy the list, and I would rather avoid that. I also need to check that the tab dispatch stays the same: tab 0 goes to services, any other tab goes to VOD.

I should also make sure no other caller of the presenter's or view's old names is left in this fragment. The presenter's methods keep the same signatures the fragment calls, so attach and detach need to be checked. A test should pin down a few things. The filter panels start offset by the screen height as a float. With no context the offset is zero. `onOnDemandMediasLoaded` with tab 0 reaches the services strip, and with tab 1 it reaches the VOD list, given an immutable list.